The comment fold settings (fold mode and fold style) are stored and compared as bare integers. The settings screen that offers the choices, the diary item that decides whether comments start expanded, and the fold view that picks avatar, name or hidden display each repeat 0, 1, 2, 3 and -1 with nothing tying them together. That makes the code hard to read and easy to break if one place changes. Please give these values shared names used everywhere. Stored settings, menu titles, which option shows as selected, and display behaviour must not change.

Today the settings activity builds two option lists. In the fold-mode picker each ListData row is keyed by a literal: 0, 1, 2 and 3, plus -1 for the option placed last. The selected row is found by comparing the cached foldMode with the same literal. getFoldModeStr switches on 0 to 3 for the "仅显示当天／当月／今年" and "全部显示" titles. Anything else, -1 included, falls through to the "全部折叠" default. The fold-style picker does the same with 0, 1 and 2, and getFoldStyleStr only handles 0 ("头像") and 1 ("名称"), so 2 gets the default "不显示".

The problem is not a wrong result. The meaning of each number lives only in comments and in the order of when branches, and it is spread across at least three files. DiaryHomeHolder reads foldMode with -1, 0, 1, 2 to decide whether comments start shown. CommentFoldView reads foldStyle with 0, 1, 2 to choose avatars, joined names or hiding. Nothing in the compiler ensures that the picker's 1 and the holder's 1 mean the same thing.

I'll add named constants under IHomeType: an IFoldModeType group with TYPE_DAY, TYPE_MONTH, TYPE_YEAR, TYPE_ALL and TYPE_CLOSE, and an IFoldStyleType group with TYPE_AVATAR, TYPE_TEXT and TYPE_HIDE. These need to be plain Int constants, not an enum or sealed class. ConfigAppBean.aiCache already persists foldMode and foldStyle as Int, ListData takes an Int key, and the when expressions compare against Int values. An enum would force a migration of stored values and conversions at every call site, for no behavioural gain. The constants must hold exactly the old numbers (0, 1, 2, 3, -1 for mode; 0, 1, 2 for style). Otherwise users' saved preferences would silently map to different options.

Some edge cases must keep their current shape. getFoldModeStr should still not list TYPE_CLOSE explicitly, so the close option keeps its "全部折叠" title through the default. getFoldStyleStr likewise relies on the default for TYPE_HIDE. In DiaryHomeHolder, TYPE_ALL probably stays unlisted so it and any unknown value land in the branch that always shows comments, as the existing comment describes. CommentFoldView keeps its else branch for unknown styles. I'm only renaming branch labels, so the dispatch order and the defaults stay as they are.

Beyond this activity, I have to update DiaryHomeHolder's showComment when and CommentFoldView's showAvatar, showText and its style switch, and import IHomeType in each. Other readers of foldMode or foldStyle in the project still need a check, such as defaults in the cache bean or other adapters. Any that still compare against literals should move to the constants so the link is complete.

A test should pin the constant values to the old integers, so a later edit to IHomeType can't corrupt stored settings. It should also check that getFoldModeStr and getFoldStyleStr return the same titles for each value as before, including the defaults for -1 and 2. The picker should mark the cached value as selected. On the display side, each foldMode should still give the same showComment result for today, this month, this year and older diaries, and each foldStyle the same CommentFoldView visibility.